The web activities (SimpleWebActivityWithCustomizedBack, SimpleWebActivity, WebDetailActivity) get their NormalWebViewUtil and WebHiltCallBack through Hilt with nothing binding the helper to the activity or to that activity's own callback. Each activity's web view helper should be built with the activity's context and wired to its own callback instance, so page callbacks reach the right screen.

Today the module's provider for NormalWebViewUtil takes a plain Context and an unqualified WebHiltCallBack. The callback provider is unscoped, so every injection point gets a new callback instance. That means the callBack field an activity injects is probably a different object from the one handed to the util, and the plain Context may not resolve to the activity. I want the helper built against the activity, so I give the provider an @ActivityContext parameter and put both bindings behind an ActivityNormalWebView qualifier in KnewViewActivityModel. I keep it a qualifier rather than adding a scope, so any other unqualified binding elsewhere is left alone.

Once the bindings are qualified, every injection site has to carry the same qualifier or Hilt fails to resolve them. So this activity and the other web activities annotate both normalWebViewUtil and callBack and import the module. The callback is still unscoped, so whether the activity's field and the util's internal callback share one instance still needs a look. A test should check that the injected util is built with the activity context and that its callback events reach the activity.